The data-binding classes override base methods with opaque single-letter names: c(), f() and g(), with b() for the root tag. This makes it hard to tell which override runs the bindings, reports pending work or schedules a rebind. The overrides and calls in ActionDialogBinding and its sibling binding classes should use descriptive names so the code can be read and maintained.

ActionDialogBinding overrides c() to take and clear mDirtyFlags under one lock and f() to report whether any flag is nonzero. invalidateAll sets the flags to 1 and then calls g(). The constructor clears rootLayout's tag, calls b(root), and finishes with invalidateAll. I am renaming these to executeBindings, hasPendingBindings, requestRebind and setRootTag. The base class and the sibling bindings (BigPicBinding, DeliveryTimeBinding, ProductSearchBinding and others) have to be renamed together, or the @Override annotations stop compiling. In the markDirty-style siblings I also add an invalidateAll override that calls markDirty. ActionDialogBinding already has its own invalidateAll.

The behavior must stay the same. The locking in executeBindings is untouched, and so is the order of the constructor: setRootTag still comes before invalidateAll, so the rebind is requested only after every field is set. Comments that still say g(), c() or f() probably need the new names too.

A test should build the binding and check the following:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.